When the weather page fails to load because of a network error, its "look at weather" entry (tv_look_wea) can still be tapped and tries to open a detail screen, even though there is no data to show. After a failed load, tapping it should do nothing.

The network-failure test already checks several things. A toast saying "网络连接失败，请检查网络" appears, the refresh layout stops refreshing, and update_time is empty. It never checks that tv_look_wea is inert at that point. The click listener probably navigates unconditionally and builds its intent from weather data that never arrived. The destination would then open empty, or it could fail on missing fields. The fix I want is in the page's click handling. It should check that a successful response is held before starting anything, rather than hiding the view. Hiding it would change the layout in the failure state, which nothing asks for.

The edge case is a refresh after an earlier success that then fails. Whether stale data should still allow navigation needs a look. In the test, I perform the click on the failed page and assert that getNextStartedActivity on the home activity's shadow returns null, so no intent is fired.